The public view fields on ArtworkDetailsBinding have generic names (root, frame, footerTwo) that do not match the view IDs the layout and calling code use. Other bindings in the project are being brought in line the same way. The goal is for callers to reach the try-again layout, the banner container and the regenerate hint under the field names that match those IDs. It matters because callers using those names otherwise fail to compile.

Today ArtworkDetailsBinding exposes a ConstraintLayout field named root, a FrameLayout named frame and a TextView named footerTwo. The constructor copies its parameters of the same names into them. The other bindings in this set are being renamed toward ID-style names: PlayerBinding's container becomes flBannerContainer, and PromptTagBinding5's root becomes clTags. So the code that reads this binding probably expects tryAgainLayout, flBannerContainer and tvRegenerateHint. I rename the three public final fields and point the constructor assignments at them.

I leave the constructor parameter names (root, frame, footerTwo) and their order alone, so whatever constructs the binding keeps working without edits. The other fields, such as content, footer, progress, cover, pager and footerOne, keep their names. The super call still passes 0 observed fields. The risk is any code still reading binding.root, binding.frame or binding.footerTwo on this class. Those uses need a look and must move to the new names. There is no behavior to test beyond compilation, but a quick check that the inflated binding's tryAgainLayout, flBannerContainer and tvRegenerateHint refer to the intended views would confirm that the wiring follows the parameter order.